Skin-aware colors in the post detail header are fetched through an opaquely named helper, `y.a.h.a.c_2.c(...)`. Other code does the same lookup as `SkinCompatResources.c(...)`, and some files import just `y.a.h.a.c`. Nobody can tell at a glance that these calls resolve colors against the current skin. Every color and drawable lookup should go through one readable name, `SkinCompatResources.getColor` / `getDrawable`. The header's chat/follow and username colors must keep their current behavior.

In the post detail header, the anonymous/followed/not-followed branches set `chatButton` and `userNameView` text colors through `y.a.h.a.c_2.c(context, R.color...)`. That call does the skin-aware color lookup, but the name hides it. Other places in the codebase reach the same helper under different names: `c_2.c`, `c.c`, `SkinCompatResources.c`, and `c_2.g` for drawables. The plan is to give it one descriptive home, `skin.support.content.res.SkinCompatResources`, with `getColor` and `getDrawable`, and switch every caller to that.

I could add a short import instead of the fully qualified name. This file already writes fully qualified names inline, so I'll match that here. The branch logic stays the same: anonymous hides the chat button, and `post.followedAuthor` picks chat versus follow styling. The own-post visibility check also stays. Only the color source's name changes.

The rename is wide. `PostCommentProvider`, `SquareRecentListProvider`, the search screens, `BindMailDialog`, `SignInItemView` and other callers all need updating. Any leftover `c_2`, `c` or `SkinCompatResources.c` reference probably breaks the build, so I'll search the project for those names.

A test should check that after a skin switch:
- the header resolves `color_s_03` for an anonymous author's name;
- a followed author gets `white` on the chat button and `color_s_03` on the name;
- a not-followed author gets `color_s_03` on the follow button and `color_s_00` on the name.